The recitation test checks how the ayah queue is built, but nothing covers the mini player's next and previous controls. We want the test to confirm that tapping "التالي" and "السابق" moves through the queue, so a broken control is caught rather than shipping unnoticed.

Right now the test checks the queue's contents. It confirms that the item at index 2 is a local file whose path ends in "/quran/ar.alafasy_1_3.mp3" and that the item at index 3 is an http stream. It never drives the mini player's transport buttons. So a regression in how next and previous are wired to the player would go undetected. I want to tap the buttons through `launcher.step("tap", ...)` using their Arabic labels, "التالي" and "السابق", because that exercises the real UI path. Calling the player directly would skip it.

One thing to watch is that the player is probably still playing at this point, so the current index could drift on its own between the tap and the assertion. Pausing first keeps the index where the buttons leave it. The test should pin down that next moves `getCurrentMediaItemIndex()` to 1 and that previous brings it back to 0. It also depends on starting at index 0, which I should check still holds at that point in the test.